The concierge screen and other fragments still depend on the old `AnalyticsTracker` type and on extension helpers imported from the bare `util` package. The shared utilities now live under `app.util`, and the analytics type is now named `EventLogger`. This fragment should compile against those locations and types, just as its sibling screens now do.

`ConciergeFragment` declares `eventLogger` as a `lateinit` `AnalyticsTracker`. It pulls `disableViewTemporarily`, `dpToPixels`, `formatUtcDate`, `showDialogSafely` and `showTemporaryMessage` from `util`. The utilities are being consolidated under `app.util` and the tracker is being renamed, so those imports probably stop resolving. I'll repoint the five helpers to `app.util`, replace the tracker import with `app.util.EventLogger`, and change the field's type.

`getTabName` stays on `util` because it isn't part of this move. The other fragments handle it the same way, and they also keep some non-moved helpers on their old packages. The fragment extends `BaseFragment`, so I'll add an explicit import of `com.dalvonex.app.ui.BaseFragment`, which two sibling fragments also gain. I'm swapping only the type and keeping the property name `eventLogger`, so call sites shouldn't change. I still need to confirm that `EventLogger` exposes the methods this fragment calls. Nothing changes at runtime, so a successful build of the module is the real check, plus a quick launch of the concierge screen to confirm the logger still gets initialized.